The broadband account-opening flow has no single agreed record of the order in progress. The number check, address, product selection, submit and success screens each read and write the order's values under different names, and some screens use another holder entirely. A value saved on one screen, such as the INDICTSEQ from the number check or the chosen address, is not the value the next screen sends, so product queries, submission and the paper-free order can go out with wrong or empty data. All screens should share one consistent order state, clearable at once when a new order starts.

The product selection screen builds every request from static fields on BandAccountState. queryOptions, submitProducts and queryProducts take ACTION_CODE as their first argument, then SERVICE_TYPE, CHANNEL_TYPE and PRODUCT_LIST_KEY further along. After submitting, the screen stores the ext1 response, the chosen products as JSON and the bound phone number in EXT_INFO, SELECTED_PRODUCTS and BOUND_PHONE before starting SubmitActivity. Other screens do not use these names. The NFC confirm screen writes indictSeq, billNumber and billNumberNoSpaces. The success screen reads phoneNumber and recordId. SubmitActivity reads standAddrId and isBandSvcNum. GeneralInfoActivity uses a separate BroadbandData. Nothing guarantees that what one screen writes is what another screen reads.

The cause is that the order state has no single definition. I am replacing it with one BandAccountState whose field names match the backend parameters they feed: indictSeq, billNumber, svcNum, addrCode, accessMode, orderInfoJson, prodInfo, isBandSvcNum, plus a reset() that nulls everything. Here the old positional fields map by meaning. ACTION_CODE leads each call where the number-check sequence belongs, so it becomes indictSeq. SERVICE_TYPE is the service number, so svcNum. CHANNEL_TYPE sits where the standard address id goes, so addrCode. PRODUCT_LIST_KEY becomes accessMode. queryDevices gets the same mapping, and initBbProductList takes indictSeq and accessMode in place of BroadbandData.bandAccount and BroadbandData.bandType. The three values stored after submit become orderInfoJson, prodInfo and isBandSvcNum. isBandSvcNum is the name SubmitActivity already reads when it builds its map, so the bound phone now reaches it.

The code suggests another route: keep the old constant names and alias them to the new ones. I am not doing that. Two names for one value is exactly how the screens drifted apart. Nothing in the shown screens writes ACTION_CODE, SERVICE_TYPE, CHANNEL_TYPE or PRODUCT_LIST_KEY under those names, while indictSeq and billNumber are written from the number check. An alias would likely leave those fields null.

Edge cases: the fields are plain statics, so a screen reached without the number check still sends nulls. reset() should run when a new order begins, so one customer's indictSeq or products cannot carry into the next order. Where that call belongs still needs a look. The literals stay as they are: "1"/"2" from isSingleSelected() and the fixed "1" in submitProducts. The payType helpers keep -1 as "not chosen". Every reader and writer of the old names and of BroadbandData has to move to the new fields, including files beyond the ones listed here. Otherwise the build fails, or worse, a leftover holder keeps diverging quietly.

A test should set indictSeq, svcNum, addrCode and accessMode as the number check and address screens would. It should then check that queryOptions, queryProducts, submitProducts and queryDevices receive them in the expected positions. After a submit response, orderInfoJson, prodInfo and isBandSvcNum should be set and visible to SubmitActivity. The success screen should build its URL and paper-free params from svcNum and indictSeq. reset() should clear every field, including payType.